The booking repository is hard to navigate. `syncBookings`, `updateSAgree` and `selfCertification` are buried deep in the class, wedged between the location-fetching code, so anyone looking for how bookings are synced or how self-certification is loaded has to scroll past unrelated logic. The team repository has the same problem with `deskStatus`, which sits among the floor observers. I'd like these methods placed where readers look first: near the top-level accessors and related queries. Their behaviour and signatures must stay exactly the same, since other code calls them.

Right now `BookingRepository` has its simple accessors near the top: `teamSource()`, which casts the remote store to `TeamRepository`, and `getLocalStore()`. Three methods that callers reach for often sit hundreds of lines further down. They come right after a block that ends in `flatMap(LocationRequestFunction(location, 14))` and just before the "Loads the chosen site's details (fetchLocation)" method. Those three are `syncBookings`, which asks `fetchBookingsInRange` for the next 35 days and ignores the element; `updateSAgree`, which runs `LocationRequestFunction` kind 14 on the default location; and `selfCertification`, which calls `getSelfCertificationContent`, throws `ServerErrorException` on a non-zero error code, wraps the texts in `SelfCertificationData`, and hands them to `NorteVexRequestFunction`. The code works. The problem is only where it sits.

The real need is to make the class easier to find your way around. These are entry points that screens call, so they belong up front, between `teamSource()` and `getLocalStore()`, not in the middle of the fetch-location machinery. I'm moving them there unchanged: same signatures, same bodies, same doc comments. I could instead pull the self-certification pair into a class of its own. That would change every call site and the wiring of `context`, `c_2.l`, `toRetryingFlowable` and `CommonUtils.singleOrError2(this)`, which all depend on the repository instance. That is far more than a readability fix calls for, so a plain move within the file is the right size.

Because the bodies move verbatim, I need to check what the move itself could break. In `selfCertification`, `this` is passed to `NorteVexRequestFunction` from inside a lambda given to `flatMap`. In Kotlin, a plain lambda's `this` is still the enclosing `BookingRepository`, so putting the method higher in the class doesn't change what it refers to. The same goes for `singleOrError2(this)` in both methods. The other thing to watch is the closing braces. The method before the old spot has to keep its own closing brace, and the new spot must not split `teamSource()` from `getLocalStore()` in a way that unbalances the class body. The imports all stay in use: `Completable`, `LocalDate`, `Date`, `ServerErrorException`, `SelfCertificationData`, `Function`.

The same tidy-up applies to `TeamRepository`. There, `deskStatus` sits between `observeFloors` and the end of that group. I'm moving it up to just before `observeCountries`, after the method that ends in `.subscribeOn(scheduler)`. Its body stays as it is: it takes the first realm emission, looks up `DBRFloorResources` by `id`, falls back to `DeskState.Inactive` when the stored status is at or beyond `DeskState.entries.size`, and maps attributes into `DeskAttribute`. Its neighbour `observeFloors` has to keep its own `.subscribeOn(scheduler)` and closing brace once `deskStatus` is gone from below it.

I'm not touching behaviour, including the parts of these methods that could be questioned. Changing what they do would mix a semantic change into a move and make both harder to review. Any behavioural follow-up should be its own piece of work.

For verification, the existing tests covering these repositories should pass without edits. That is the main check that this is purely a reordering. If nothing pins them down yet, a few small tests are worth adding. `updateSAgree` and `selfCertification` should return the no-network single when `c_2.l(context)` is false. `selfCertification` should raise `ServerErrorException` carrying the server's description and code when `errorCode` isn't 0. `deskStatus` should complete empty for an unknown desk id and map an out-of-range status to `Inactive`.